When a file download in the file data provider fails partway, for example because the network drops or reading or writing throws an IOException, the input and output streams stay open and a truncated file stays in the external cache. Later lookups may treat that partial file as a valid cached resource, and the leaked streams hold on to file handles and connections. A failed download should release every stream it opened and leave no partial file behind. A successful download should behave exactly as it does today.

Today `downloadData` opens a `BufferedInputStream` on the URL, creates the output file through `LIFileManager.createOutputFile`, and wraps it in a `BufferedOutputStream`. The streams are closed only on the success path, after the copy loop. If `read`, `write`, `flush` or `close` throws, the catch block logs the error and returns null. Both streams leak, and whatever bytes were already written remain in the cache file. There is also no check on the file returned by `createOutputFile`. If it can be null, `new FileOutputStream(null)` throws a NullPointerException, which the IOException catch does not handle.

I'll declare the streams, the file and a `done` flag before the try and do the cleanup in a finally block. A try-with-resources block would be cleaner. I avoid it because the project probably targets an older Android or Java level, and the existing style already closes streams by hand. A small null-tolerant helper that closes a stream and logs any IOException keeps the finally block short.

On success I set `bos` and `bis` to null right after closing them, so the finally block does not close them a second time, and I set `done` before returning the file. If `file` is null I return null early. That early return leaves `bis` open, so the finally block still has to close it; it handles this because `bis` is already assigned. The finally block deletes the file only when the download did not complete and a file was created. It also runs when `checkAuthConnection` is false, and then every reference is still null, so it does nothing.

A test should simulate a stream that throws partway through and check three things: the method returns null, both streams are closed, and no cache file exists afterwards. A normal download should still return a complete file.